The splash screen's Play services dialog handler still refers to the old dialog-message type and an old activity accessor that the splash fragment no longer offers. Now that the fragment has moved to the new availability provider, the handler needs to follow. The resolve button should still launch the resolution intent, and the close button should still finish the activity.

The click handler has two kinds. Kind 0 reads the splash fragment's dialogMessages, asks it for an intent for the payload and, if there is one, launches it through resultLauncher. Kind 1 finishes the activity through requireHostActivity. The fragment's dialogMessages field is now typed as AvailabilityProvider, so the cast result no longer fits the old local type. The intent comes from getErrorResolutionIntent(errorCode) instead of intentFor. The fragment's sibling handlers already finish through requireActivity(), so I use that instead of the host-activity helper.

The behaviour stays as it is. A null provider or a null intent still leaves the click doing nothing, the launch stays inside its try, and an unknown kind still throws. This is a rename only, so a test should pin three things: kind 0 launches exactly the intent the provider returns for the payload, kind 0 does nothing when the provider or the intent is null, and kind 1 finishes the fragment's activity.